The shared tap counter and the favourites flag in MainActivity, the two adapters' view holder classes, and a parameter in the favourites adapter have misspelled or meaningless names. This makes the interstitial-ad logic, which spans both adapters and the preview screen, hard to follow and easy to get wrong. I want these to have clear, correctly spelled names that say what they hold. Tests that set and check these statics should use the new names. The app's behaviour, including when an ad shows and how the counters reset, must stay exactly the same.

In this adapter, onCreateViewHolder returns a holder called Myclas, and onBindViewHolder casts to it to load the image into img. Each tap increments MainActivity.Adpter_cont. If the counter is above 13 and IronSource has an interstitial ready, the ad shows. Its onAdClosed reloads the ad, sets the counter back to 0, and moves adspos to 9 if it is 11 or more. Fav_Adapter does the same with its own holder, Myclass. It also sets MainActivity.fvlisner to 1 to mark that the preview was opened from favourites, and its removeItem takes a parameter spelled postion. Online_Preview clears fvlisner in onStop and onDestroy, and its own onAdClosed drops Adpter_cont to 9 when it is 11 or more. None of these names says what the thing is, and "Adpter" and "postion" are just misspellings.

I'm going with a pure rename: Adpter_cont becomes tapCount, fvlisner becomes favFlag, and the holders become ImageHolder and FavHolder. I could wrap the statics in accessors or move the counter out of MainActivity, but that changes structure across several screens. I want this step to carry no behaviour change, so the fields stay public statics of the same type. Every comparison and reset value stays as it is: above 13, reset to 0, 11 or more drops to 9.

Every reference has to move together. That covers both adapters, Online_Preview and its comment that names the counter, the test base that resets the statics before each test, FavouritesTest and PreviewTest. MainActivity's field declarations need renaming too. Its back-press handling probably reads the flag, so that needs a look as well. The existing tests already pin the behaviour. A counter at 13 plus a tap shows the ad and leaves 0, with no ad ready it reads 14, and the pager path takes 12 to 9. They should pass after only the name swap.